On the Plus membership page, a tier-one member who taps the first "立即领取" coupon row gets no coupon. The tap should claim it the way other rows do: show "领取成功，获得5元代金券", switch the row to "已领取", and take nothing from the user's pingtaibi balance, which should stay at "0.00".

The test helper open() sets up an account with vip_level and et_vip, fills in real-name fields when asked, and logs in through LoginRepository. It never sets the plain "et" expiry field. The coupon claim path probably checks "et" to decide whether the member is still active. If so, a fresh level-one account looks expired, and the coupon row does nothing or goes another way. I'll set "et" to the same timestamp as et_vip in open(), so every test in this class starts with a member who is valid on both fields.

The production fix lives elsewhere. My guess is the coupon row's click handler or the claim request for tier one, and that still needs a look before I change it. The new test, tierOneMembersCouponRowClaimsTheCoupon, pins down the behaviour. It opens at level 1, taps the first "立即领取", waits for "已领取", and checks the exact toast text. It also checks that pingtaibi stays "0.00", so a claim is never charged as a purchase. Existing tests that use open() now get "et" too, so I need to confirm none of them relied on it being missing.